The cache advice DAO implementation does not line up with the androidx.room library it imports. It overrides and calls members under short, unclear names such as b(), c(), s(), g(), a(), e() and n(). It reads the shared statement's fields c and a_5 directly, and it runs queries through a helper called d.a.b.a.a.t0. None of these match Room's public API, so the class cannot be relied on to build or to behave like an ordinary Room DAO. It should use the library's documented methods throughout, and keep the same queries and behaviour for inserting, counting, reading the first row and deleting cached advice.

Right now every DAO method in this class reaches Room through unclear names. The anonymous EntityInsertionAdapter and the SharedSQLiteStatement subclasses override b() to supply their SQL. The DAO methods call database.b(), c(), s() and g() around each write. Statements come from a() and insertion goes through e(list). Read queries run through d.a.b.a.a.t0 and release with n(). Going by what each call sits next to, these mean assert-not-suspending, begin transaction, set successful, end transaction, acquire, insert, query and release. The fix is to write those real names out: createQuery(), assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), insert(), DBUtil.query() and RoomSQLiteQuery.release().

The overrides matter most. Room's adapter and shared statement classes expect createQuery() to supply the SQL. A method named b() is probably not an override of anything in the library, so @Override would fail or the SQL would never be picked up. I rename all three overrides. The SQL strings stay exactly as they are, including INSERT OR IGNORE and the column order.

Statement release is the subtle part. deleteAll and deleteById currently hand the statement back by comparing it to sharedStatement.c and then clearing the flag a_5 themselves. That copies the library's internals and depends on field names that are not part of its API. The catch branch in deleteAll already calls release(statement), so the class is inconsistent with itself. I could try to keep the field poke with corrected field names, but release() is the supported way to return a shared statement and it does the same check internally. So I call release() on both paths. In deleteAll I keep the existing shape. The catch branch ends the transaction, releases and rethrows. The normal path ends the transaction and then releases. In deleteById the release goes in the finally block after endTransaction(). In both methods the order stays end transaction first, then release, and the assertion still comes before acquiring.

For the reads, getFirst and count keep their cursor handling. The try/finally still closes the cursor and then releases the RoomSQLiteQuery. count still returns 0 when moveToFirst() fails, and getFirst still returns null when there is no row. Only the query helper and the release call change names. I pass the same arguments to DBUtil.query: the database, the query, false, and null.

This is not limited to one file. The talnerio cache DAO, the win crystal DAO and the advice3 AdviceDao_Impl use the same pattern and need the same renames. advice3 also still imports Room types from e.x and e.z.a packages, which must point at androidx.room and androidx.sqlite.db. Any other generated-style DAO in the project probably needs the same review. The read paths in those classes may also need CursorUtil, so I'll check each one rather than assume.

A test should build the DAO on an in-memory Room database and pin down the behaviour. insertAll followed by count should report the rows inserted. Inserting a duplicate id should be ignored. getFirst should return the row with the lowest id, or null when the table is empty. deleteById should remove exactly one row. Calling deleteAll or deleteById twice in a row exercises acquire and release of the shared statement, but a second call that succeeds does not by itself show the statement really went back to the pool.